The Letters screen code no longer matches the helpers it calls. Several call sites use parameter names and call shapes that the current declarations don't have. The Letters row is passed hasMatch and stale, but it reads hasNew and unreachable. The haptic tick is called as a plain function even though it is declared on View. The date and opens helpers, the nav saver, the chip, the envelope and the paper sheet are also called with outdated names. The screen should build and behave as before. The opened-envelope heart also needs a named colour that matches the seal's red.

Right now the Letters file calls its helpers in ways that don't fit how they are declared. The clearest cases are in this file. LettersRow's body checks hasNew to place the "new" chip, yet LettersCard passes hasMatch and stale. tick is declared as an extension, View.tick(), yet letterButtonSemantics calls tick(view). The other names in question, LettersNav's saver, Chip's fill colour, LetterEnvelope's colour, progress and edge arguments, PaperSheet's sender-line arguments, and opensOf, writtenOf and openedDay, are declared elsewhere. I'll confirm their current names against those declarations instead of assuming. The cause is simple: the call sites here use names and call shapes that the declarations do not have.

My fix is to change the callers and leave the declarations alone. I could add a compatibility overload or alias for each old name. That would leave two spellings for one concept and hide the drift. The newer names also say more: unreachable says why the row is shown without data, which stale does not, and bannerSpoken pairs clearly with banner and onDismissBanner. So at every site I use the current names. LettersCard passes hasNew and unreachable. LetterRowShell calls the envelope with tint and open. The small envelope icons in the sheet body use open = 0f and line. PaperSheet gets banner, onDismissBanner and bannerSpoken. rememberLettersNav uses LettersNav.Saver. The letter helpers become receiver calls: letter.opensOf(), letter.writtenOf(), letter.openedDay(), and waiting.first().opensOf() in the row subtitle.

I also add Heart as a private colour next to Ink. It is the red drawn on an opened envelope and matches the seal. A named value keeps that pairing explicit instead of repeating a hex literal. I still need to check where the envelope drawing uses it and whether the seal's own colour could be shared instead.

The edge cases are about meaning, not syntax. The hasNew expression must stay exactly as it is: any opened letter whose toId equals meId and passes isNew. The unreachable expression must stay ui.unreachable && !ui.loaded. Only the parameter names change. I'll update the comment above that call so it names the new parameters and doesn't describe the old ones. Renaming lift to open on the sheet-body envelope keeps the value 0f, so those icons stay closed, and opened = l.isOpened is unchanged. In WaitingRow the chip still uses containerColor. That call needs a look to see whether it resolves to a different Chip overload or needs the same rename to fill.

Nothing else in this file should change behaviour. The semantics click still ticks before onLetterClick and still returns true. The subtitle still formats the waiting plural with the count and the first letter's opens text. WaitingRow and MineRow still compute the opens text once and feed it to both the spoken description and the visible chip, so the two keep matching.

For tests, the first check is that the module compiles. Beyond that, I want a Compose test of LettersCard that pins two things. The "new" chip appears only when an opened letter addressed to meId is new. The row shows its unreachable state only when ui is unreachable and not loaded. A test should also confirm that a waiting row's content description and chip text match. Clicking the row through semantics should call onLetterClick and report the action as handled.